When a group's membership details can't be loaded during a group aggregation, the failure is only logged, and the aggregation carries on as if it succeeded, returning a partial set of groups. Such a failure should instead fail the aggregation with a clear error.

Right now loadMembershipDetails hands the groupMembershipLoaders to threadPool.invokeAll and walks the futures calling future.get(). The first ExecutionException ends the loop. That exception is caught, logged through _logger.error and swallowed. Whatever results were already stored stay in _objects, and the caller gets an incomplete aggregation with no signal. A group without an email, for instance, makes its loader fail, and the run still looks successful.

I'll keep the logging and rethrow from the ExecutionException branch as a ConnectorException. Its message will include the cause's message, and the cause itself is passed along, so the real error surfaces. The finally block still resets isMultiThreadedEnv. InterruptedException stays log-only. The comment on the loop needs updating to match.

A test should list three groups with the middle one missing its email, and assert that iterating groups throws ConnectorException.